The binding class for the account recover-password fragment looks up every child view through `computeDurationHint.findViewByIdRecursive`, a helper whose name is unclear and says nothing about what it does. Other binding classes do the same job with differently named helpers, so nobody reading them can tell whether they all behave alike. I want this binding to look up its views the way standard view-binding code does, with the same missing-view and wrong-type behaviour it has now, so it is readable, matches the rest of the bindings and stops depending on an opaque helper.

The bind logic looks up seven views in turn: button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView. Each comes from `computeDurationHint.findViewByIdRecursive(rootView, id)` and is cast to its type. On the first null, control breaks out of the `missingId` block and the error names the id just assigned. The comments note that a view with the right id but the wrong class throws ClassCastException at the cast instead of giving the missing-view message. The trouble is only that the helper and its class `computeDurationHint` are unclear. The same class is called through a different method, `ase_`, in the reset-password binding, and another binding goes through `common.ViewLookup`, so the helpers are inconsistent across files.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in place of the current helper, and change the import to match. I won't add a new helper or tidy up `computeDurationHint`, because that would just keep another bespoke lookup alive. The other bindings get the same treatment so every one uses a single call. I keep the explicit casts, the ids, their order, the null checks and the `missingId` break so the error reporting doesn't change. One point needs checking: the current helper is called "recursive", so I have to confirm that `findChildViewById` searches nested children as well and not only direct ones. The form and header containers suggest the fields sit inside nested layouts. The project also needs the viewbinding library on its classpath, and I still need to check that.

A test should inflate the layout, bind it and assert that all seven fields are non-null, including views nested inside the containers. A second test should remove a single view and check that the exception message names that view's id. The ClassCastException case stays as the comments describe.